The reconciliation group for BPR1009 (Afstemningsgruppe) still points at its own cache entries for the row-manager connect call, the IsEvalOn restriction, the accounts lookup, the row-name labels and the four field keys. The other reconciliation groups are moving to one shared set of cache entries. This group should follow, so that one shared set of type descriptors, labels and keys drives every group and there is no separate per-group copy to keep in step. While doing this, the default row list for reconciliation type 3 should yield the same label as type 2, not type 1.

Today this group builds its behaviour from cache entries that are specific to it. The button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.rowManagerType and connectCallInfo, and falls back to an ActionList over noActions. Both restrictions on refToFormRootAttr[55] and [56] use isEvalOnCallInfo. The accounts expression uses Cache.Constants.accountsResultType with accountsCallInfo. The row-name expression uses rowNameCallInfo, unknownRowLabel and rowLabelSuffix. The constructor passes sumFieldKey, accountsFieldKey, countFieldKey and textFieldKey to the four subnodes. The default list on attr 55 picks Cache.Messages.accountLabelA for types 1 and 3, accountLabelB for 2 and accountLabelC for 4.

The sibling groups BPR1005 and BPR1010 are moving to shared entries. Those are PageFieldKeys.tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list and typeArr14 for IsEvalOn. For the labels BPR1005 uses BusinessIncomeLabels.ElementGuid33, 34 and 35. If this group keeps its private names, the cache has to carry two equivalent descriptions of the same external-function signatures, and those can drift. So I point every reference at the shared entries. Accounts become AccountingReportStrings.ReportLineListType and typeArr174. Row names become typeArr30, ValueLabel and PostTypeReference. The field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40.

I keep the structure exactly as it is: the same expressions, the same attribute indices and the same numeric arguments to the subnode constructors (49, 52, 59, 62). Only the cache references move. A broader rewrite into the compact style BPR1010 uses is tempting but would mix a formatting churn into a reference swap and make review harder. The one intended behaviour change is in the attr 55 default list. Type 3 now maps to ElementGuid34, the same entry as type 2, and type 1 keeps ElementGuid33. The BPR1005 group gets the same mapping. In BPR1010, though, type 4 resolves to a HousingAssociationStrings entry, not ElementGuid35. The nearby comments in BPR1010 and the third sibling still say types 1 and 3 share a list. Those comments probably need a look so they do not contradict the code.

Some edge cases carry over unchanged. Values of attr 160 outside 1 to 4 still give an empty ExprList. The restriction on 55 and 56 still assigns attr 54 only when IsEvalOn(1) holds. The connect handler still overwrites 55 and 56 only when local 0 is true, and the else branch is still an empty action list. I have to check that typeArr14, typeArr170 and exprArr18 really have the same arity and element types as the entries they replace. A mismatch in the connect call's result tuple would shift which locals hold the new row list and value. The same holds for ReportLineListType: it must describe the same row list that the row-name expression later takes apart.

Beyond this file, the other reconciliation groups move the same way. Once no group references the old per-group cache names, those entries can probably be dropped from the cache classes. That still needs a search across the project before deleting anything.

A test should load this group for each value of attr 160 from 1 to 4 and one value outside that range. It should assert the default row list: ElementGuid33 for 1, ElementGuid34 for 2 and 3, ElementGuid35 for 4, and empty otherwise. It should also fire the button event with a stubbed BKFieldConnectToRowManager and confirm that 55 and 56 are assigned only when the first result is true. Finally it should check that the four subnodes carry the expected shared field keys.